The ad code in ABIndicatorActivity, and in the other activities that show AdMob banners, calls the ads API through single-letter methods such as a(), b() and c(). These do not match the SDK's published method names, so the code is hard to read and breaks when built against the real SDK. It should use the documented AdMob API while keeping the banner behaviour the same.

Right now ABIndicatorActivity builds its request with AdRequest.Builder().a() and loads it with adView.a(adRequest). The listener overrides a() to make the banner VISIBLE and a(int) to set it GONE. The lifecycle hooks call b(), a() and c() on the view. The names say nothing about what they do. For example, a() means resume on the view but means "loaded" on the listener. Against the published AdMob library these overrides and calls do not line up with real methods. I will rename them to build(), loadAd(), onAdLoaded(), onAdFailedToLoad(int), pause(), resume() and destroy(). The visibility logic, the null checks and the call order stay the same: pause comes before super.onPause(), and resume and destroy come after super. I will also update the comment so it names the real callbacks.

The same pattern appears in the other ad-bearing activities, and in OsmoticPressureActivity it also covers the interstitial calls. Some of those files also write AdRequest.a() instead of Builder, so all of them should change together. I am not changing behaviour, so compiling against the SDK is the main check. A test could confirm that the banner becomes VISIBLE on load and GONE on failure.